In the notifications screen, swiping the pager to the broadcasts tab does not reliably load that tab's list; tapping the tab works. A swipe should list the broadcasts just as a tap does, and a test should guard this so it stays fixed.

When the user swipes, onPageSelected first calls actionBar.setSelectedNavigationItem(position), which runs onTabSelected. Only after that does it set currentTab = position. Meanwhile onTabSelected fetches its fragment with pagerAdapter.getItem(currentTab). So on a swipe it reloads the tab being left, and the broadcasts tab is probably never asked to load. Tapping a tab hides this because currentTab is already right by then. I will have onTabSelected take the fragment from tab.getPosition() instead of reordering onPageSelected, because the tab argument is already the right one for both paths. Appending further pages should also go to the tab's own adapter rather than the shared static list, since another tab may have reloaded that list.

The test should open the notifications, call setCurrentItem(1) on the ViewPager with id pager, and wait until tab 1's list exists, has an adapter, and holds at least one row. The wait has to handle a list or adapter that is still null. Then it asserts that the first item is a Message of type "BROADCAST", which proves the swiped-to tab loaded its own content.